The confirm-send handler in WeddingCarSendMsgActivity creates a MarryWayPoint object that is never used, and the class imports MarryWayPoint only for that purpose. This dead code misleads readers about what gets submitted. It should go, with no change in behaviour.

In the click handler for wedding_car_confirm_send_btn, after submitCheck() passes, the code builds a MarryCar and fills it, starting with the brand ids parsed through Long.valueOf. Right beside it, it creates a MarryWayPoint called marryWay. As far as I can tell, nothing sets a field on marryWay or passes it anywhere. It only adds clutter, and a reader may assume waypoints are part of the request. I'll delete that local and then the MarryWayPoint import, which has no other use in this file, so the compiler or lint won't flag it as unused.

I won't try to wire the waypoint into the request. The handler clearly submits only a MarryCar, and adding data now would change what gets sent. Before deleting, I still need to search the rest of the file for other MarryWayPoint uses. The MarryCar setup, the numeric-brand comment and submitCheck stay as they are. There is nothing new for a test to cover; the check is that the class compiles and the send flow behaves the same.